The image compression helper never closes the stream it opens from the content resolver for a picked photo, so each compression leaks a file handle. The file-deletion helper also reports success even when the delete actually fails. Both should behave correctly.

When the picked path is not a plain file, the compression routine parses it as a Uri and opens an InputStream through the content resolver. It uses that stream to log available() and then carries on with compression, but nothing ever closes it. Because the existing try block already has the IOException branch that reports the failure and returns the original path, the simplest fix is to move the open into a try-with-resources header. That closes the stream on both success and failure, and any IOException thrown while closing goes to that same branch. An explicit finally would work too, but it is noisier and easy to get wrong with a null stream.

In the delete helper, a regular file that exists sets flag to true regardless of what file.delete() returns. I'll assign delete()'s result to flag instead. Directories and missing paths still return false. Tests should check that a delete which fails returns false, and that the stream gets closed.